Screen orientation is handled with bare numbers across the remote screens. getScreenOrientation() returns 1, 2 or 3 and callers compare against a literal 2 to mean landscape. The only thing tying those numbers to portrait, landscape and square is a few inline comments, so a misread value could quietly break the side-by-side pager layout. The same classes also carry small clutter, such as a redundant cast on the IR system service and temporary strings that are used once. The wanted outcome is readable orientation checks and tidier code, with no change in behaviour.

In this activity, getScreenOrientation() compares screen_x and screen_y. It returns 3 when they are equal, 1 when width is less than height, and 2 otherwise, and comments mark these as square, portrait and landscape. In onCreate, a result of 2 raises the pager's offscreen page limit to 6. In MyPagerAdapter.getPageWidth, 2 means three pages are shown at a time. UniversalRemote, UniversalRemoteEdit and the two FirstFragmentUniversal fragments follow the same pattern: literal 2 checks, and comments such as "2 IS LANDSCAPE" that exist only to explain the number.

The values already have names in the platform. Configuration.ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_SQUARE are 1, 2 and 3, so the existing return values line up with them exactly. I'll return and compare against those constants instead of defining a private set of constants or an enum. A new enum would force every caller to change its type and would add a second vocabulary for orientation alongside the one the SDK already has. Reusing Configuration keeps getScreenOrientation() returning an int, and every comparison reads the same in each activity and fragment. ORIENTATION_SQUARE is probably deprecated, but it still holds 3 and simply labels the equal-sides case the code already handles. That case stays in place.

Nothing should behave differently. The branches keep the same conditions: equal sides, width less than height, and everything else. The landscape-only work still happens only when width exceeds height: the offscreen limit of 6 here, 2 * numberOfPanels in the other activities, three pages per screen here, and 1/numberOfPanels elsewhere. Square and portrait still fall through to the full-width default. In UniversalRemoteEdit, the explicit (float) cast on numberOfPanels in 1.0f / numberOfPanels is unneeded, because the float numerator already promotes the division.

While I'm in these files I'll clear the other noise. The (Object) cast on getSystemService("irda") in irInit is redundant, since the method already returns Object. The same cast appears in IRUDB3Macro and should go there too. The rest of irInit's reflection stays as it is. In readFilea and in the manufacturer, device and codeset pickers, a local variable such as sp1 or what_table is assigned and immediately used once. I'll inline them so the value goes straight from arrayAdapter.getItem into searchDevice, SearchManufacturer or searchCodeset. Order is preserved: _Device and _Manufacturer still copy from those fields afterwards, and the prefs write still reads SearchManufacturer. In UniversalRemoteEdit, the (String) cast on adapter.getItem is probably redundant if the adapter is typed for strings, which is worth confirming before removing it.

Each file that gains a Configuration reference needs the android.content.res.Configuration import. Comments that still describe the landscape value as "2", such as the one in FirstFragmentUniversal, are now only loosely tied to the code and deserve a look so they don't go stale. Any other caller of getScreenOrientation that compares against 1 or 3 should be checked for the same treatment.

A test should pin down the mapping. Equal width and height should give ORIENTATION_SQUARE, width less than height should give ORIENTATION_PORTRAIT, and width greater than height should give ORIENTATION_LANDSCAPE. It should also confirm that getPageWidth returns the narrower fraction only in landscape and 1.0f otherwise. A quick check of the picker dialogs should show that selecting an item still sets the same fields and starts the same LongOperation tasks.